When the phone sits in a zone that is observing daylight saving time (for example Sydney in summer), times converted to a schedule's time zone come out shifted by the DST amount. Meetings ordered or edited this way show and save the wrong clock time. The converted time should match what was ordered, whatever the device's DST state.

Right now the conversion takes the device calendar's Calendar.ZONE_OFFSET, which is only the raw offset without DST. It subtracts that from the millis and adds the entity's getUtcOffset (seconds × 1000). In a zone with no DST, or outside its DST season, this works. In Sydney's summer, though, the calendar's DST_OFFSET is nonzero. The device's real offset is then raw plus DST, so the result is off by that amount, probably an hour. The fix is to subtract the device zone's whole current offset, ZONE_OFFSET plus DST_OFFSET, read from the same calendar. I'm not switching to TimeZone.getOffset, because the calendar already holds the field values for the time being converted. I'll also update the comment so the worked example describes the whole offset.

The entity side, where DST is judged at the present moment and not at curZoneTime, I'm leaving as it is. The test now runs with the default zone set to Australia/Sydney. It orders a meeting 30 minutes ahead and checks that the list shows that same formatted time. It also checks that "edit all" on a Tokyo meeting still shows the ordered time and keeps it after saving.